Two board-scanning checks in DynamicSettingObjectAdapter can throw ArrayIndexOutOfBoundsException when a cell matches the value. Each tests a small bound before reading cells much farther along the row. They should return a result for any board without throwing.

In the first check, the guard is key + 46 < 266, but the reads that follow are board[index][key + 115] and board[index][key + 610]. So a matching cell with a small key passes the guard and then reads past the end of a 266-entry row. The second check has the same flaw: it guards with key + 30 < 268, loops index and key up to 268, and then reads key + 842 and key + 655. The comment already states the intent, that && short-circuiting keeps the offset reads behind the bounds test. The test just names the wrong offset.

I will make each guard use the largest offset the condition actually reads: 610 in the first check and 842 in the second. Each bound then also covers the smaller offset. Because both offsets are larger than the row lengths, the guards can never pass for a non-negative key, so both methods will always return false. A test should fill a board entirely with the value and assert that each method returns false without throwing.